When the launcher activity starts, the headless start run only prints the texts of the activity's own window. If a dialog pops up at startup, its contents never appear in the output, so whatever it asks or warns goes unnoticed. The run should also print the texts of a dialog showing at startup. The settle step is also slower than it needs to be.

Right now, after `settle()`, I grab the activity's decor view, save it to target/start.png and call `printTexts` on it. A dialog has its own window and is not part of the activity's decor view, so its texts are skipped. Robolectric keeps track of dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one. If that dialog exists and `isShowing()`, I print a "-- dialog --" marker and then run `printTexts` on the dialog window's decor view. The null check handles the case with no dialog. The showing check keeps a dialog that was already dismissed from being printed. The screenshot stays limited to the activity.

Separately, I'm cutting the settle loop from 40 to 20 iterations. Each iteration still sleeps 100 ms of real time and idles the looper 500 ms. I assume half the budget is enough for startup work to finish, but I should confirm that nothing slow, such as a worker thread that shows the dialog late, gets cut off. A check should confirm that the dialog's texts show up after the marker.